The async HTTP client mishandles several failure and header cases. On an error response with no error body, reading the error stream fails. When the connection is reset, the response carries no body or throwable, so callers cannot see what went wrong. Repeated response headers such as multiple Set-Cookie lines collapse into a single value. Fetching a URL that returns a 4xx or 5xx status throws instead of handing back the error content. The client should report errors fully and keep every header value, so callers get complete information.

Right now, when the status marks an error, the client calls connection.getErrorStream() and passes the result straight to readStream. For HttpURLConnection, getErrorStream can return null when the server sends no body. So I guard that call and use an empty string instead. In the reset branch, the code only calls notifyReset() and leaves the response without a body or throwable. The retry path probably fills these in, but this path never does. I'll set the response body to the message and attach the exception there too, so listeners see why the request failed.

For headers, extractHeaders sizes the array by keys.size() and calls connection.getHeaderField(key) for each non-null key. That returns only one value, probably the last, so repeated headers lose data. Asking the connection again is the wrong way to get them. The headerFields map already holds every value, so I'll loop over the list for each key. The array has to be sized by the total number of values, not by the key count. The null key that holds the status line is still skipped, which leaves null slots at the end of the array. I'll update the doc comment to match. Whatever uses the headers afterwards still needs a look to confirm it handles those trailing nulls.

In the stream-opening helper, getInputStream throws on a status of 400 or above. I'll check getResponseCode() first and return the error stream in that case. That stream can also be null, so the caller needs a look. Tests should cover: an error with an empty body, a reset that sets a body and throwable, a repeated Set-Cookie header kept as separate entries, and a 404 URL returning its error stream.